Code across the codebase uses a private subject type, Subject2, and a value-holder type, ValueSlot, for streams that behave like RxJava behavior subjects. This makes the code hard to read and tie to the library. The click path in MdxClickListener should use the standard RxJava subject type so it matches its neighbours.

In MdxClickListener, when the selection button does not delegate clicks, the listener reads selectionButton.clickSubject into a local typed as Subject2. If that subject has observers, it pushes ClickSignal.INSTANCE and returns. Other classes are moving their Subject2 and ValueSlot fields and parameters to io.reactivex.subjects.BehaviorSubject. That includes ReelMuteController.lifecycle, ItemListHandler's selection events and QueueItemChangeConsumer's cast. The clickSubject field is probably moving too. This local then has to follow, or it stops compiling. So I change the local's type and import BehaviorSubject. The hasObservers check and the onNext call stay as they are.

I prefer the plain library type to a local wrapper because callers already use only hasObservers and onNext. The file also gains an androidx Fragment import, matching sibling files. I still need to check whether anything in this file uses it. A test should confirm that a click with an observer attached emits exactly one ClickSignal and returns early. It should also confirm that a click with no observer falls through to the rest of the listener.